In the merge edit popup, typing a value that isn't a valid number into the amount or gas price field, such as a lone "." or "-", crashes the app. The confirm button should instead just stay disabled until both fields hold valid non-zero numbers.

Right now updateConfirmButton disables the button when either field is empty. Otherwise it calls Float.valueOf on the text of both amountEdit and gasPriceEdit and disables the button if either value is zero. Float.valueOf throws NumberFormatException for partial input like "." or "-". This method probably runs on every text change, so the exception escapes and takes down the popup while the user is still typing. The input type may limit which characters can be typed, but it does not guarantee the text parses.

I'll add a small static helper that parses the text and returns true for zero, and also returns true when parsing fails. The existing boolean chain stays as it is, with the empty checks first, and each field simply counts as disabled when it is unparseable. I'll also update the doc comment. A test should show that ".", "-", "0.00" and "" all leave the button disabled without throwing, and that a value like "1.5" in both fields enables it.